View ids in the binding classes, Butterknife annotations and findViewById calls are referenced through `R.ViewIds`. That is not the class where the Android resource generator puts view ids, so they should reference `R.id`. This matters because bindings cannot look up their child views otherwise.

In this binding class, the `bind` path sets `id` in turn to `iv_product_gift`, `rl_gift`, `tv_gift_name` and `tv_gift_num`, all taken from `R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably unresolved or at least not the source of truth. I'll point each lookup at `R.id` and leave the lookup order, the null checks and the `missingId` break alone. That way the exception message still names whichever view was absent.

The same rename is needed across the project: other ViewBinding classes, `@BindView` annotations, Butterknife `_ViewBinding` helpers, and plain `findViewById` calls in adapters and views. A search for every remaining `R.ViewIds` reference still needs doing. A test should inflate the item layout, bind it, and assert that all four fields are non-null.